The change-tracking tests still cover the map-based tracker, which we are probably dropping along with other unused builder and model API. Keep coverage for the remaining label-tracking behaviour, and leave nothing that exercises or relies on the map tracker, so the suite matches what actually ships.

The change-tracking test class has two cases. The first tracks labels and checks that a REMOVE of "Person" and an ADD of "Admin" come back from getChanges in order. The second, mapKeepsFirstChangeOrderAndForgetsResetKeys, drives ChangeTrackingMap through trackAdd, trackModify and reset. It checks that key 1 reports a single MODIFY entry holding "a2", that get returns the latest value, and that a reset key has a null getChangeType. As part of this cleanup the map tracker is probably going away or losing that surface. If so, this test is the only thing keeping it alive, so it goes rather than being rewritten against another API.

The label test stays as it is. It is the real coverage for ordered change sets. Once the map test is gone, assertNull has no users, so its import goes too, while assertEquals and List are still needed. I still need to check whether any production code refers to ChangeTrackingMap, or to reset and getChangeType, before anything depends on it being gone.